When the server answers a parking-history request with something that is not JSON, such as a gateway error page, the record screens crash instead of telling the user. They should show the toast "数据解析失败" and stay usable. The app can also crash if the user leaves the parking-history tabs, or the bind-a-plate screen, before the server has answered, because the late answer still tries to update a screen that is gone. Leaving early should be harmless. These are ordinary situations on poor networks, and each one currently takes the whole app down.

The history screens hand the raw response straight to Gson. In Park_RecordActivity the callback calls `new Gson().fromJson(arg0.result, Park_Record_Data1.class)` with no guard. A body like an HTML 502 page makes Gson throw JsonSyntaxException inside the request callback, and nothing catches it. The code right after the call already checks whether `park_Record_Data` is null or empty, so the screen has a path for a missing result. The exception just skips past it.

The smallest fix is to wrap the parse in a try, catch JsonSyntaxException, set `park_Record_Data` to null, and let the existing check take over. That branch, or one I add beside it, is where "数据解析失败" should be shown. I still need to check whether each screen's null branch already toasts that text. I prefer this to checking that the body looks like JSON before parsing. Gson is the real authority on what it can read, and a prefix check would miss truncated or malformed JSON. The debug println that reads `getIsok()` also has to tolerate null, or it would just move the crash one line down.

ParkRecordActivity and Park_Record probably parse the same way and need the same guard. The test covers all three screens, so any one that still throws will fail it. The second problem is callbacks that arrive after `destroy`. They probably touch views, dialogs or fragment transactions on a dead activity. In ParkRecordActivity the tab clicks start requests, and MyCarActivity's bind does the same. Each of those callbacks needs a look, so it does nothing once the activity is finishing or destroyed.

The edge cases come from the inputs. An empty body may make Gson return null rather than throw, and the null check covers that. A successful answer with `"data":[]` must still go down the normal path and must not count as a parse failure. The late-answer test uses exactly that body, so it exercises the success path against a destroyed screen.

For tests I want a real local HTTP server rather than the shared fake, because I need control over timing and body. I'll add a static helper in RecordTest that starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler waits on a CountDownLatch before answering, and it runs on a cached thread pool so several held requests can wait at once. The helper points the `epark.server` system property at the server. Each test restores the old property value and stops the server in a finally block, so later tests are unaffected. CarTest can reuse the helper for the bind case.

The early-leave test opens ParkRecordActivity once per tab (seven days, one month, three months, all). For each it clicks the tab, idles the main looper so the request goes out, and then pauses, stops and destroys the activity. Only after all four are gone does it open the latch. It then waits about a second so the late callbacks land. The test passes if nothing throws. The parse-failure test uses a latch of zero so answers come immediately. For each of the three screen classes it resets ShadowToast, opens the screen, and waits until the latest toast is "数据解析失败".